The question block filter loader and saver take the block id from the session's current block, not from the block they belong to. When several blocks are in play, or the session's current block is unset or different, filters are read or written for the wrong block. Both should always act on their own block.

Right now QuestionBlockFilters reads the block id from Session2.getCurrentBlockId() in two places. The save path uses it to decide which block's filter rows to delete and rewrite, and it bails out with false when the id is null. The load path binds it as the questionblockid parameter of the filterquestion/filteranswer join. Both paths are therefore tied to whatever block the session happens to point at, not to the QuestionBlock3 this loader is attached to. Sibling loaders such as QuestionBlockChildren and the Evaluation-based ones have the same session coupling, and I'm moving all of them to entity.getId() together. That is probably also why some of them are switching to a loadData hook, so they rely on the owning entity.

I'm using entity.getId() instead of setting the session before each call, because the entity is already there and is the natural owner. The null guard on the save path stays, and it now means an unsaved block. A test should build two blocks with different filters, load and save each with the session pointing elsewhere or at nothing, and check that each block keeps only its own rows.